The binding classes import their layout constants from more than one place. This one uses `resources.Layouts`, while view IDs already come from `app.resources.ViewIds`. Every binding should get layout and view IDs from one consistent `app.resources` namespace, so that resource lookups are uniform and easy to follow.

Right now `AlarmMainActivityBinding` gets its view IDs from `app.resources.ViewIds` but its layout constant from `resources.Layouts`, and `inflate` passes `Layouts.activity_alarm_main` to the inflater. Other bindings are mixed in other ways. `BcBuyingAgentBinding` imports `app.resources.Ids` and `app.resources.Layouts`, and `DialogReissueConfirmBinding` uses `resources.Ids` and `resources.Layouts`. This split between packages is the problem. I am standardizing on `app.resources.LayoutIds` alongside the existing `app.resources.ViewIds`. Keeping `Layouts` and only changing the package would still leave a name that does not match `ViewIds`.

For this file the fix is small. I switch the import and reference `LayoutIds.activity_alarm_main` in `inflate`. The attach logic stays as it is: inflate detached, then call `parent.addView` when `attachToParent` is true. Every other binding needs the same import change, and all `Ids.` references become `ViewIds.`. I still need to check that `LayoutIds` defines every layout name these bindings use. A build compiling all bindings is the real test, plus an inflate smoke test per layout.